Each project window needs its own view of the application's notifications. Observers the window registers should be dropped when the window closes. The notification center can't be extended today. Callers adding many notifications also trigger one observer update per notification, when a single update would do.

Today NotificationCenter is declared final. Its add method appends one notification inside a synchronized block and then calls fireChanged outside the lock, so observers hear about every single addition. A per-window holder that forwards to the application's center needs to subclass it, so the final modifier has to go. Subclassing is better than introducing a separate interface because existing callers already take NotificationCenter. The window's holder then overrides getFilter, add, remove, getNotifications, register and unregister, and forwards each to the application center. It also tracks its own registered observers so it can unregister them when the window is disposed.

For bulk additions I'm adding an add overload that takes a List. It calls addAll under the same lock and fires once afterwards, mirroring the single-item path. The forwarding subclass must override this overload too, otherwise the batch would land in the subclass's own unused list. A test should check that a batch add notifies each observer exactly once and that every item ends up in getNotifications. It should also cover what happens with an empty list, which probably still fires.